The document capture screen has several related defects. The help for framing the document never appears, because its flag starts off. The background thread behind that help keeps running after the screen closes. On devices with more than one back-facing camera, the camera chosen and the rotation used are not the first back camera. When the camera is reopened, earlier posted work is not cleared. When cutting is on and no document is found in the picture, saving crashes because both a full and a cut image are expected. Capture should behave predictably and never crash here.

Right now mShouldHelpUser starts as false, so the help dialog that should guide the user is never shown unless something flips it later. The cleanup method already dismisses mPermissionDialog, but it leaves mHelpHandlerThread running, so that thread outlives the fragment. Once help is on by default, that thread is likely to start more often, so I quit it in the same teardown spot, after a null check. I still need to look at where the help thread is created, to be sure a later resume starts a new one and does not reuse the thread that was quit.

In the camera setup, the loop goes over every camera from 0 up to numberOfCameras. For each back-facing one it sets mCameraSensorRotation, so the last back camera's value is what remains, even though the comment says only one is used. Breaking right after the first back-facing camera is handled makes the opened camera, the rotation and the comment agree. The case with no back camera stays as it is: mCamera stays null and startCapture only prints the exception. That remains a weakness, and this change does not fix it.

The reopen runnable calls mBackgroundHandler.removeCallbacks(null). With a null Runnable that probably matches no callback at all, so stale queued work can still run against a camera that is closing. removeCallbacksAndMessages(null) clears every pending callback and message on that handler, which is what the comment about blocking pictures during a reopen is meant to ensure.

For the cut image, the code reads index 0 and index 1 of the list from cutDocument without checking it. When no document is detected the list comes back empty, and get(0) throws. Rather than change cutDocument's contract, which other callers may depend on, I fill both entries from the whole picture when the list is empty. I use compressImageToByteArray with true for the first entry and false for the second, probably to match how the full and cut images are compressed. This assumes the returned list can be changed, which I still need to confirm in cutDocument. A test should feed an image with no document and expect two non-null byte arrays and no exception. Other tests should check that the help shows on a first run, that the rotation comes from the first back camera on a device with two, and that no queued task runs after a reopen.